The subscriptions container hands back an untyped list, so code that reads its items, such as the update-payment flow in the subscription details screen, has to cast each element to SubscriptionItem by hand. I want the list to carry its element type so callers need no casts.

When the user goes to update payment, the click handler walks `subscriptions.getSubscriptions()` and leaves `group_id` set to the last entry's `getSubscription().getStrCode()`. Because the list comes back raw, every read needs a `(SubscriptionItem)` cast. That cast is noise, and it hides a type mismatch until runtime instead of failing at compile time. The cleaner fix is to declare the element type where the list is defined and returned, probably in the subscriptions model. The explicit cast here then becomes redundant and can go.

I would rather fix the type at its source than keep the casts or add an unchecked-cast helper at each call site. A typed return lets the compiler check every consumer at once. Other places that call `getSubscriptions()` probably cast the same way and still need a look, so they can be tidied too. Behaviour should not change: the same `getStrCode()` value ends up in `group_id` before `UpdatePaymentActivity` starts. So the main check is that the project compiles without raw-type warnings, plus a test confirming the intent still receives the expected group code.